The shared single-argument callback interface in com.alralio.commons is called Callback2, which is unclear and suggests a second version of something. It should be renamed to Callback across the commons library and the app, so the name says what it is. No behaviour should change.

In ListRuleCategoriesFragment, the delete branch passes an anonymous Callback2<Boolean> to confirmDelete. That callback receives true or false from the confirmation step, and only true goes on to delete. The interface itself is one generic method, onResult(T). The "2" says nothing about its purpose. Renaming the interface in the commons package means every importer has to follow in the same change, or the build breaks. That includes this fragment, ConnectionCheckCallback in billing, GooglePlusConnector.signOut, DeviceUtils.checkInternetAsync, ListItem's view listener, WeatherGroupListItem, WeatherLoader and WeatherLoaderCallback.

Here I only swap the import and the two type references. The confirmDelete logic stays as it is: an empty category is confirmed without a dialog, and a neutral button gives no result. I considered keeping a deprecated Callback2 alias, but a clean rename is simpler. I still need to search the other modules for any leftover Callback2 reference. I also need to check that no other class named Callback, such as an Android or OkHttp one, is imported alongside it and would clash. Compiling all modules is the real test. Delete confirmation should behave as before.